The Control Center manage screen handles its remembered click and input callbacks incorrectly. These cover the group selection, the search field's value change and action, select-all, and save. Each cached value is read through `app.daltevel.app.R()`, but it is stored with `composer.q0`, so the read and the store do not go to the same slot table. Each cached callback should be read from the same composer it is stored into. That way a callback is reused across recompositions and rebuilt only when its inputs change or the slot is still empty. The same pattern appears on other screens and needs the same treatment.

Each memoized value in `ControlCenterManageContent` follows the same pattern. It computes a changed flag from `composer.g`, `composer.e`, `composer.h` or `composer.i`, except for `fieldAction`. It fetches the current slot value and compares it with the `bK.a` sentinel. If something changed or the slot is empty, it builds a new object such as `ManageActions`, `StateLambdas`, `StaticLambdas` or `SelectAllAction` and stores it with `composer.q0`. The store goes through `composer`, but the fetch goes through `app.daltevel.app.R()`. It is unclear what that resolves to, but it is not the composer's slot. So the value read back is probably never the one just stored, or the code does not build at all.

The fix is to read every slot with `composer.R()`, so each fetch pairs with the `q0` that follows it. I keep the existing checks as they are. The non-short-circuit `|` means every `g`/`h`/`i`/`e` call still runs on each pass, which keeps the composer's internal tracking consistent. The `fieldAction` lambda keeps depending only on the sentinel check, because it captures nothing.

The local `empty` is currently typed `mq`. The only thing I do with it is compare it by reference against the `Object` values that `R()` returns. Declaring it as `Object` removes the dependency on that unclear type, and the comparison stays a plain identity check. That is all the sentinel needs.

Several other screens use the identical wrong fetch and the same `mq` declaration: `EpisodeDetailsContent`, `CircuitTitleContent` and `ChipListPanel`. I change them the same way so the remember pattern is uniform. Other call sites in the project probably need the same look.

A test should compose the manage screen and then recompose it with unchanged inputs. It should assert that the group click handler, the search handlers, the select-all action and the save handler are the same instances as before. It should then change `selectedGroup`, `selectionMap`, `searchQuery` or `onSave` and check that the dependent callbacks are rebuilt and capture the new values. On first composition, every slot should start at the sentinel and receive its value through `q0`.